The READ_CONTACTS permission request in ContactsActivity uses the literal 5100 both where it is sent and where the result is checked. If one copy changes and the other does not, the grant is silently ignored. The request code should come from one shared definition.

Right now requestContactPermissionIfNeeded passes 5100 to requestPermissions, and onRequestPermissionsResult returns early unless requestCode equals 5100. A comment even warns that the two must match, which shows how fragile this is. Nothing enforces it, and a typo in either place means a granted permission is never acted on. I'll point both sites at ElderContacts.READ_CONTACTS_REQUEST. That class probably already holds shared values, and other code that requests the same permission can reuse the constant. A private field in the activity would also work, but it wouldn't help a second caller. I still need to check whether READ_CONTACTS_REQUEST already exists in ElderContacts. If it doesn't, I'll add it with the value 5100 so behaviour stays the same. The comment should drop the hard-coded number.

Everything else stays as it is. The early return for other codes stays. The check on the first element of grantResults, with an empty array treated as a denial, stays too. A test should fire onRequestPermissionsResult with the constant and a granted result and confirm the grant path runs. It should also confirm that a different code is ignored.